The order details screen crashes when the server sends back a response body that is not valid JSON, such as an error page or truncated text. The screen should log the bad payload and carry on instead of taking the app down.

In the request's onSucceed callback I take the response result, log it, and pass it straight to JSON.parseObject. If the body is malformed, fastjson throws a JSONException. Nothing catches it, so the callback blows up and the activity crashes. The code that follows already checks whether jsonObject is non-null, so the simplest fix is to start jsonObject as null, wrap the parse in a try/catch for JSONException, and log the exception with Logger.e. A bad body then goes down the same path as an empty one. I catch JSONException specifically, not every exception, so real bugs further down still surface. That means importing com.alibaba.fastjson.JSONException.

An empty or null result probably makes parseObject return null and already lands in the non-null check. A test should feed a malformed string and confirm there is no crash and the null path is taken. I should also look at what the code does when jsonObject stays null, since the user may see nothing happen. The comment notes that a missing "code" leads to a toast of a possibly null msg, and I leave that as it is.